MyApplication still has leftover clutter, part of a wider cleanup across the app. The resumes-path getter stores its result in a temporary before returning it, and the headers builder calls headers.toString() and throws the result away. The clutter should go without changing any returned value.

The resumes-path getter builds getFilesDir() plus File.separator, "resumes" and a trailing separator. It assigns that to a local `path` and returns it on the next line, which adds nothing. The headers builder puts the auth key, the extra header value and a fixed User-Agent into the map. Then it calls headers.toString() as a bare statement. That looks like debugging residue: it has no effect on the map and its result is unused. Neither line changes behaviour, so deleting both is purely readability, in line with the similar dead locals being dropped in RocqAnalytics, LocationAutoComplete and NewSendGCMIdService.

I'll return the concatenation directly and delete the toString call, leaving the header keys and order as they are. There are no edge cases, since the path string is identical and the map contents are untouched. A test could pin down that the path still ends with "resumes" followed by the separator, and that the header map still holds the auth key, extra header and User-Agent entries.